When runCommandandWait runs a program that writes a lot to its error stream, the call never returns. The error output is never read, so once that pipe fills, the child blocks and the wait never ends. A command waited on should finish and return its standard output lines however much it writes to stderr.

There are two smaller problems. runCommand reports a command that cannot start only from inside its background thread, so the caller never hears about it. An interrupted wait loses the interrupt and can fail on the exit value.

Today runCommandandWait calls Runtime.getRuntime().exec(command). It reads only the input stream, waits, and then checks exitValue. Nothing drains the error stream. A child that writes past the pipe buffer to stderr blocks, never reaches EOF on stdout, and the caller hangs. I'll start the process through ProcessBuilder instead, with the error stream redirected to DISCARD. I could add a second thread to drain stderr, but no caller uses those bytes, so discarding is simpler. Runtime.exec split the command string at white space, so I split the trimmed string on the same characters. That way existing callers keep passing the same strings.

runCommand currently calls exec inside the Runnable, so an IOException from a missing program stays inside that thread. I'll start the process before building the runner. A failure to start then throws to the caller, which already declares IOException, and the thread only reads its own process's output. It gets the same stderr discard. The command field is still set to the latest call, and commandToRun stays a final copy.

In the wait path, catching InterruptedException should restore the thread's interrupt flag. After an interrupt the process may still be running, and exitValue would then throw IllegalThreadStateException. So I'll ask for the exit value only when isAlive is false. A test should run a shell script that writes a few hundred kilobytes to stderr and then echoes one line. It should assert that exactly that line comes back, with a timeout so a hang fails the test.